ProductivityTableModel's row setters carry doubled, redundant casts. Examples are a value cast to Double and then cast to Double again, and a value cast to AccumulatedValue twice in a row. They make the code harder to read and draw compiler and IDE warnings. The cleanup is wanted across the codebase with no change in behaviour, so that casts that do real work stand out.

In ProductivityTableModel, setAvailData, setUsageData and setEffectiveUsageData each read row.getValueAt(col) and cast it to Double twice before storing it in their arrays. setAccumulatedAvailValue, setAccumulatedUsageValue and setAccumulatedEffectiveUsageValue cast row.getValueAt(1) to AccumulatedValue twice before calling getValue(). The inner cast already decides the runtime check, so the outer one does nothing. Only one cast of each kind has to stay, because the value from getValueAt still has to be narrowed to Double or AccumulatedValue. Dropping the extra one leaves the ClassCastException behaviour on a wrong element type exactly as it is. The loops over row.size() and the fixed column index 1 stay as they are. I don't intend to tidy the odd indentation of setAccumulatedAvailValue here, since that is outside the point of this change.

The same pattern shows up elsewhere. ProductionTableModel has matching doubled casts. Other files have single casts that generics already make unnecessary, such as operMap.get(ss), entry.getValue(), itList.next() and getValue(Boolean.class). I'll sweep all of these together, and each file still needs a look to confirm the declared generic types actually make the cast redundant. No new tests are needed. Existing tests of the setters should keep passing, and they should still pin down that a non-Double cell or a non-AccumulatedValue at column 1 throws as before.